The registration screen builds its server requests from a hard-coded address repeated in full for each call: the hobby list, the two levels of vocation lists, and the final register submission. Other screens repeat the same literal, and some of them point at a different host. To move to another server or environment, every copy has to be found and edited by hand. That is error-prone and has already let screens disagree. All screens should take the server location from one shared setting, so a single edit redirects the whole app.

RgActivity makes four requests. It sends a GET to toVoaddhobby with ToObtain=1, a GET to vocation_one with no params, and a GET to vocation_two with vocation_id. It then POSTs the form to register. Each call spells out the full URL, from the scheme and host down through the `/dianzan/index.php/Home` prefix to the `Login/...` action. Only the action name differs between them. Elsewhere the same prefix is pasted into many activities. QiYe_RegisterActivity uses a different host, and UserSetActivity posts the photo upload to a bare relative path that no client base would resolve. The need is a single source of truth for where the backend lives.

I'll reference a shared `AppConfig.BASE_URL` that holds everything up to and including `Home`, and append only `/Login/<action>`. A private constant per activity would still leave one copy per class, which is the duplication we already have. I'm not setting a base URL on AsyncHttpClient either, because each method builds a fresh client. Concatenating in place keeps the change small and leaves params and response handlers exactly as they are. One edge matters: the base must not end with a slash, or the paths get a double slash. The config class also has to exist in the `com.evrobex.app.config` package with the right value, and I still need to check that.

Alongside this, the other activities need the same import and substitution, including the ones on the other host, whose target will now change, so that needs confirming. A test should pin down that each of the four requests here resolves to the same URL it used before, and that the params sent stay unchanged.